The welcome screen sets up Firebase App Check with the debug provider. Release builds installed from the Play Store therefore cannot obtain valid App Check tokens and fail Firebase's enforcement. App Check should use the production attestation provider so that real installs pass.

In `WelcomeActivity`, after `FirebaseApp.initializeApp(this)`, the code gets the `FirebaseAppCheck` instance and installs `DebugAppCheckProviderFactory`. The debug provider is meant for development. Its tokens depend on debug secrets being registered in the console, so real users' devices probably do not get accepted tokens once enforcement is on. The fix is to install `PlayIntegrityAppCheckProviderFactory` instead and swap the matching import. That keeps the same `getInstance()`-and-install pattern already in place.

A cleaner approach would choose the factory per build type, so local debugging keeps working. That would need a build-config check, though, and the simplest step here is the direct swap. The Play Integrity provider needs its own artifact, so the Gradle dependencies probably need the playintegrity App Check library added. The app's SHA-256 signing fingerprint also has to be registered with the Firebase project. Emulator and sideloaded builds will likely fail attestation after this change. A test should confirm that a signed Play build gets a token and can reach the protected backend.